The messaging tests include a check that a message sent to the MIDlet-Push-1 port reaches the player's activator. It builds its own receiver by hand on port 16602 instead of starting the real player, so it only imitates what the player does. The check should exercise the actual player wiring, started from a JAD that declares the push entry.

Right now messageToThePushPortReachesTheActivator in MessagingTest builds an SmsReceiver on 16602 itself. It sets pushActivated from PushRegistry.listConnections(true), opens an sms:// connection and attaches the receiver as listener. It then puts the receiver into the script globals as "activator". A comment claims this mirrors how PlayerCanvas.run joins the activator to the MIDlet-Push-1 port, but the test never runs that code. If the player's own wiring broke, this test would still pass.

So I am moving the check into PlayerTest. That version starts PlayerFixture with a JAD whose MIDlet-Push-1 is sms://:16602 and waits for the home page. It asserts that the player's own activator reports "false 16602". It then sends 'wake up' to 5550123 and polls until got equals "wake up from sms://5550123". Once the test is gone here, the PushRegistry import is unused and goes too. The remaining messaging tests, such as sending to an empty address, stay as they are.